Questions imported with a book's contents are written by a different code path from the one the rest of the app uses. The content workers and the app container each get their own exam service that writes questions straight to the database. Meanwhile the content repository uses a question repository that syncs questions, options and matching options through keyed list syncers. I want a single question repository, built in one place, that the content workers, the app container and the content repository all share, so question storage behaves the same whichever path triggers it.

Today `AppModule.questionRepository()` builds a `questions.QuestionRepository`. It takes the DAO from `database.questionDao()` and wires three `ListSyncer`s: `questions`, `options` and `matchingOptions`. Each one is fed a pair of `DaoSuspendRef` upsert/delete calls with kinds 23 to 28, plus a key. Parent keys exist only for options and matching options; questions get null because they are top-level rows. Separately, `examService()` hands the content workers an `exam.ExamService` wrapping the database. Its `syncQuestions` and `syncExamQuestions` just create an `app.exam.ExamService` and insert directly, and a null book id becomes `0L`. The app container is given yet another `new app.exam.ExamService(impl)`. So a book import bypasses the syncers entirely, and the questions the workers write are not reconciled the way the content repository's are.

The cleanest fix is to make the syncer-based repository the only one and point everything at it. `G9.ExamService` already has the shape I need. Its `handler` is the question DAO, and `context`, `guard` and `pending` take the question, option and matching-option syncers. Its `loadContentQuestions` and `loadQuestionsWithOptions` cover the two kinds of import the worker does.

So `questionRepository()` will build a `G9.ExamService`. Its handler is an `exam.QuestionDaoImpl` constructed on the `LingoDatabase_Impl`, and the writes are wrapped in `app.exam.filter.RepositoryCallAdapter` with the same kind numbers and signatures as before. The keys and parent functions stay as they are. `examService()` then simply returns `questionRepository()`, and the app container gets `module.questionRepository()` instead of a raw `app.exam.ExamService`.

I prefer this over keeping `exam.ExamService` as a thin adapter that forwards to the syncers. The adapter would keep two names for one thing and leave the database-constructor variant alive. `exam.ExamService` can shrink back to its channel-only role, and the `exam.QuestionRepository` typealias should point at `G9.ExamService`.

Several other places must follow. `ContentRepository` declares its `questionRepository` field and constructor parameter as `questions.QuestionRepository`, so both become `G9.ExamService`. The local in the provider method that builds the content repository changes the same way. `SuspendingCallM` and `SuspendingCallN` resume the old `loadQuestions` / `loadQuestionsByIds` on `exam.ExamService`. They need to target `G9.ExamService`'s `loadQuestionsWithOptions` and `loadContentQuestions`. `ImportBookContentsWorker` calls the new methods. That means casting its content lists to the typed response lists, and passing the combined multiple-choice plus Leitner list as an `ArrayList`.

There are edge cases to check. The old worker path turned a null book id into `0L`; I need to confirm how `loadContentQuestions` and `loadQuestionsWithOptions` treat a null book id before relying on them. Constructing `QuestionDaoImpl` requires the provided database to be the `LingoDatabase_Impl`, which the module already assumes elsewhere. Each call to `questionRepository()` or `examService()` yields a fresh instance. That is probably fine if the syncers hold no state across calls, but it still needs a look. Any remaining callers of `exam.ExamService(RoomDatabase)` or the removed sync methods also need a search.

A test should pin down four things. The repository from `examService()` must be wired with the question DAO and three syncers whose adapters hit the right upsert/delete methods, with kinds 27/28 for questions, 25/26 for options and 23/24 for matching options. Questions must be synced with no parent while options and matching options carry their parent keys. Importing a book must store picture, matching, multiple-choice and Leitner questions with their options, and entrance-exam questions as multiple-option questions. Re-importing must replace rows rather than duplicate them.